Room events such as "rush_rank" in the anchor ranking dialog are posted through an in-house dispatcher. Other screens post the same events through other wrappers with unclear names. Every sender should post to the one shared event bus, so subscribers reliably get these room events.

In RankDialogAnchorFragment, onViewClick handles R.id.rb_rush_rank by posting a LiveRoomEvent("rush_rank") through EventDispatcher.getDefault(). Related screens send the same kind of events through EventDispatcher.getInstance() or through an unclear ov3.a().b(...) call. There are at least three entry points for what should be one channel. If subscribers register with greenrobot's EventBus, an event posted through a different dispatcher instance probably never reaches them. Whether EventDispatcher simply wraps EventBus still needs a look. Posting straight to org.greenrobot.eventbus.EventBus.getDefault() removes that doubt.

Here the fix is to swap the import and the single post call. The event payload and action string stay exactly the same. I'm not adding a new wrapper, because that would just create another indirection. The other senders get the same conversion: the rank fragments, LiveMenuDialog, CustomDialogSytle5, ImageLoadHelper, AnchorTypeHelper and PayMoneyActivity. A test should register an EventBus subscriber, click rb_rush_rank, and assert it receives one LiveRoomEvent with "rush_rank".